The status-bar/title-bar adjustment currently sits under a class named `Logger`, which has nothing to do with logging. Screens also reach it through inconsistent entry points. Screens should use one clearly named helper with a single uniform call, so the code reads honestly and is easy to find.

In this activity, `initData` calls `Logger.setupTitleBar(this, rl_title)` to fit the title bar under the status bar. Across the screens the same job goes through several spellings on `Logger`: `setupTitleBar`, `init`, `initLayout`, `fitTitleBar`, `instance.setupTitleBar`. A few screens, such as `CancelAccountActivity` and `WebViewActivity`, also call `setStatusBarLight`. The name `Logger` is misleading, and the number of aliases makes it unclear whether they behave alike. I'll point everything at `StatusBarHelper` in the same package, with `setupTitleBar(activity, view)` as the single entry, and keep `setStatusBarLight` where it is already used. I'm not keeping a `Logger` shim, because that would let the misnaming live on.

Here the change is only the import and the call site. The argument `rl_title` stays the same. Other callers pass `RelativeLayout`, `LinearLayout` and `ConstraintLayout`, and one call comes from a fragment via `requireActivity()`. The helper's parameter types therefore need a look, to confirm it accepts a general view or view group. I should also check that the old aliases really did the same work before collapsing them into one. A check should confirm that the title bar padding and status-bar appearance on each screen match their earlier look.